In the guest-charge flow, the Context captured before the profile update request is named `charge`. That name reads like the `Charge` activity the success handler opens, so the code is confusing to follow. The variable should have a name that says it is just a Context, with no change in behaviour.

Before the PUT to `users/{userId}`, the method in GuestCharge keeps `this` in a final local named `charge`. It does this so the anonymous AsyncHttpResponseHandler can build an Intent for `Charge.class` on success. Having `new Intent(charge, Charge.class)` on one line, with the lowercase variable next to the activity class it launches, makes a reader stop and wonder whether `charge` is some Charge instance. It is only the GuestCharge activity acting as a Context, so renaming it to `context` says what it is.

This is a plain rename inside one method. The declaration and its one use in the success callback change together, and nothing else in the file should refer to this local. The bundle keys `startGuestCharge` and `station_id` stay the same, so Charge still reads the same extras. There is no behaviour to test. Checking that the file compiles, and that a guest charge still starts Charge with those extras, is enough.